The directory list screen still extends the old numbered base activity and calls helpers that the rest of the app no longer uses. Neighbouring screens such as the vouchers list, POI list and main screen are moving to the shared BaseActivity in the galsatia components package. This screen needs to follow them so it compiles and behaves the same way they do. It should keep doing what it does today: load the itinerary preview image, send a screen-view analytics event on every resume, open directory screens, and accept its itinerary id when it is launched.

Right now DirectoryListActivity extends BaseActivity2. It gets openScreen as a free function imported from app.base.core.common.features.items, and it loads the preview image through itineraryHolder.imageLoader().loadImage(true, this). In onResume it calls viewModel.trackScreenView with the screen-view category and the directory list name. Its launch helper stores the itinerary id with BaseActivity2.putItineraryId. The other activities moving alongside it have already switched to galsatia.pgs.com.galsatia.components.base.activity.BaseActivity. The vouchers screen loads its background through itineraryHolder.getItineraryImage().observeBackground(true, this) and opens targets with it.openScreen(...) from app.navigation.items. Leaving this screen on the old base class and the old helper names is probably what breaks the build.

I'll change the superclass to BaseActivity and switch the launch companion to BaseActivity.putItineraryId. The PoiListActivity change shows that this static helper exists on the new base. The image call becomes getItineraryImage().observeBackground(true, this). The rest of the Rx chain stays as it is: build the request on Schedulers.io(), observe on the main thread, and use ErrorLoggingObserver to deliver the RequestBuilder<Drawable>. Glide's into still has to run on the UI thread, as the existing comment says. Navigation becomes the extension form, it.openScreen(this), imported from app.navigation.items, which matches the vouchers screen. The analytics call in onResume is renamed to sendAnalyticsEvent with the same two string resources. I'll keep it in onResume so every return to the screen still counts as a view. I could have added adapters to keep the old names, but every sibling screen is dropping them, so I'd only be keeping dead code alive.

I still need to confirm that DirectoryListViewModel actually exposes sendAnalyticsEvent with this signature, and that BaseActivity provides itineraryHolder to subclasses. The injection setup should also keep working with the new base, since the @Inject ViewModelFactory field still has to be filled before viewModels is read. The error observer and the directories and title observers don't change.

For tests: launching with an itinerary id should put that id on the intent in the form BaseActivity reads back. Resuming the screen twice should send the screen-view event twice. A directoryState event should open the target screen. A failed image load should only be logged and must not crash the screen.